When a draw result comes back with gift ids the sweepstake wheel has no cell for, the screen breaks. With several gifts, an unknown first gift crashes the activity. With one unknown gift, or several gifts where none map to a cell, the wheel still starts spinning with no stop point set. Because the request flag is never cleared, the user then cannot draw again. An unmapped result should not crash or spin the wheel aimlessly. The balance and free-times text should still update, and the user should be able to start another draw.

In the draw-result handler, the code refreshes the gift list and balance and, once a result with at least one gift id arrives, works out where the wheel should stop. For a single gift, it only sets `stopCount` and the pending award text when the gift maps to a wheel cell. Otherwise it just logs. For several gifts, it unboxes `awardIdToIndex.get(id)` for the first gift to find the image for the flying view, then fills `pendingCounts`. The loop only adds an entry when it finds a mapping. After that it updates the `startOneText` label and calls `startLottery()` every time, whatever happened above.

That unconditional start is the core problem, and the multi-gift path adds a second one. If the first gift id has no entry, the `Integer` returned by `get` is null and unboxing it throws. If nothing maps, the wheel spins with no valid stop data: `stopCount` left from earlier, or an empty `pendingCounts`. `requesting` is probably cleared only when a spin finishes normally, so a spin that never lands cleanly, or no spin at all, leaves further draws blocked.

I'll keep a local `startWheel` flag that starts true. I'll turn it off, and reset `requesting` to false, in two cases: the single-gift branch finds no mapping, or `pendingCounts` is still empty after the multi-gift loop. I'll only call `startLottery()` when the flag holds. For the flying view, I'll read the lookup into a nullable `Integer` and skip `startFlyingView` when it is null. This handles a first gift that is unknown while later gifts are known: those still spin the wheel, just without the fly-in animation. I could filter unknown ids out up front, but that would mean reworking both branches. Gating the start keeps the existing counting logic untouched. The balance call and the free-times label stay ahead of the gate, so they still update when the wheel does not start. The comment above `startLottery()` should now say that an unmapped single gift does not start the wheel. The one next to the first-gift lookup should say that a missing id skips the flying view. The cast to `BitmapDrawable` is still assumed.

Tests should check four things. A single unknown gift leaves the wheel idle and `requesting` false. A multi-gift result whose first id is unknown but a later one is known does not crash and still spins. A result where no id is known neither crashes nor spins. A fully known result behaves as before.